PhotoView is being moved onto the new page model: a new position controller, a page controller and a fling path. It still calls older helpers that those classes don't use, for clamping, drawing child layers, the visibility rectangle, cancelling a gesture and resetting state at construction. The view should draw, zoom and cancel gestures the same way the new controllers expect. Clamping should behave as it does elsewhere. A cancelled touch should really end an in-progress pinch, and a fresh view should start with its screen-nail animation reset.

Today PhotoView mixes two sets of helpers. Scale and offsets go through MathUtils.clamp and MathUtils.clampFloat. Child layers are drawn with drawOverlay. The page-visibility test compares each page rect against viewRect. The construction path ends with AttributeReader.initialize(). The synthetic cancel event is fed to gestureHandler.cancelTouch. The new Flinger already clamps its progress with Assertions.clamp on floats, so that helper exists for floats. I want PhotoView to use the same clamp in all four places rather than keep a parallel utility.

The clamp sites are the double-tap zoom and the pinch. In the zoom, offsetX and offsetY are clamped to controller.minX..maxX and minY..maxY, read after setTargetScale. The target scale is clamped to current.minScale..maxScale and then capped at PositionController.MAX_SCALE for the stored target. In the pinch, the new scale is clamped between page.minScale * 0.7 and page.maxScale * 1.0. None of these bounds change; only the helper does. Flinger calls it as (value, min, max), so the order matches. I still need to check that Assertions.clamp has an int form as well as the float one. I also need to check what it does when min exceeds max, which can happen with minX/maxX on a page smaller than the view. Those cases should come out as they do now.

Drawing moves from drawOverlay to renderChild, in two places. One is the overlay layer after the page loop. The other is the page layer after setPosition inside the page slot. That looks like a rename to the GLView method that renders a child with its transform. I should confirm renderChild applies the same translation and alpha handling before relying on it.

The visibility test keeps its strict inequalities, so a page that only touches the border is still skipped, and the ad hand-off to the listener is unchanged. It should test against bounds, the view's own rectangle, instead of viewRect. viewRect is probably stale or in another coordinate space relative to the rects the controller lays out. Page rects are computed against the view's current size, so bounds is the consistent choice.

The cancel path builds a MotionEvent with action 3 (ACTION_CANCEL) and recycles it after use. Sending it to cancelTouch does not reset the scale gesture detector. After an interrupted pinch, the detector can keep stale state into the next gesture. Routing the event to gestureHandler.scaleDetector ends the pinch where it lives. The rest of that block, including the needsRelayout check on the position controller, stays as it is. The constructor's final call becomes TiledScreenNail.resetAnimation(), so a new view does not inherit a half-finished fade-in from the previous one. Whatever AttributeReader.initialize did needs a look to make sure nothing else depends on it running here.

Tests should cover the following. A page rect exactly touching bounds is not drawn or reported as an ad, and one overlapping by a pixel is. A pinch clamps to 0.7 of minScale at the low end and to maxScale at the high end. A double-tap stores at most MAX_SCALE while moving to the uncapped clamped scale. A cancel during a pinch leaves the scale detector idle, so the next two-finger gesture starts cleanly.